Users who hold the permission to reactivate a poll never see that option in a message's menu, even when the poll has ended. Once a poll has ended, it should be offered again as long as the user has the permission and the poll is not locked.

Right now the REACTIVATE_POLL rule in MessageOptionsRuleFactory already requires the REACTIVATE_POLL permission, but its custom condition is hard-wired to false, commented as never offered. So the option can never hold, and the test reactivatePollNeverHolds asserts exactly that. The permission check is fine as it is. What is missing is a real custom condition: the poll has ended and it is not locked. I write this as isEnded == true && isLocked == false so a null value fails closed. I could have dropped the custom block and kept only the permission check, but that would offer reactivation on polls that are still running or locked.

The test gets renamed and flipped. An ended poll with the permission holds. Each single deviation from that must fail: the poll is not ended, restrictionState has isLocked set to true, or the permissions hold only END_POLL. That pins down all three conditions on their own.